In the bank list, the highlight stays on a row index, not on a bank. A user taps a bank and then types in the search box. The highlight then lands on whatever bank now sits at that row, which is wrong. The highlight should stay with the bank the user tapped. It should disappear while that bank is filtered out and come back on that bank when the filter shows it again. It matters because the highlighted row is what the user thinks they have picked.

Right now BankListAdapter keeps only selectedPosition, an index into filteredBanks. Its own doc comment says filter() leaves it unchanged. After filtering, the index points at a different bank, or past the end of a shorter list. The cause is that the adapter never records which bank was picked. I could clear the selection on every filter. That would lose the pick when the user clears the search, and it would not follow the bank. So I'll have setSelectedPosition also store the BankItem at that position, or null for NO_POSITION. At the end of filter(), before notifyDataSetChanged, I'll recompute selectedPosition with filteredBanks.indexOf(selectedBank). A -1 from indexOf equals NO_POSITION, which covers the filtered-out case, and an indexOf of null also gives -1. The doc comment needs updating to match. indexOf depends on BankItem equality. That is probably identity or a sensible equals, but I should check.

In the test class, I'll pull the activity and RecyclerView setup into a helper so both tests share it. The new test taps row 0. It filters to "union" and expects row 0 not highlighted. It clears the filter and expects selectedPosition back at 0. It then taps row 2 and filters with "ca", expecting that bank now at position 0 and its indicator visible. The test fixture bank names need to make those expectations hold.